The activity-stack bookkeeping lives on the application class. Pushing and popping activities, checking whether an activity or the login flow is already on the stack: every screen calls these through CPApplication. That ties unrelated screens to the application object. This tracking should live in one dedicated place that screens use directly, and its behaviour should not change.

Right now the search map fragment's back handling asks CPApplication.hasActivityPushedStack(HomeRootFragmentActivity.class). A logged-in user whose home activity is already on the stack just finishes the fragment. Otherwise HomeRootFragmentActivity.start is called. Other screens use the same static helpers on CPApplication: pushStack, popStack, pushLoginStack, popLoginStack and hasLoginPushedStack. The need is structural, not a bug. The stack logic is scattered across the application class, and every caller depends on it. I am moving these calls to an ActivityStackUtils class in the application package. I am not keeping thin forwarding methods on CPApplication, so there is one clear owner.

In this fragment the change is only the import and the one call site. The login branch and the fallback stay exactly as they are. Every other screen that uses these helpers needs the same swap. I still need to search the project for leftover CPApplication stack calls, so push and pop stay paired on the same stack. CPApplication.getActivity still stays on the application class. A test should check that hasActivityPushedStack returns true while the home activity is pushed and false after it is popped. That keeps this fragment's finish-versus-start choice the same as before.